Regenerating the fiscal books for a period stores each book entry of a third-party invoice twice. One copy is saved explicitly, and a second is stored when the note cascades its own books. Regeneration should leave exactly one stored entry per merged book.

For each NotaFiscalTerceiros in the period, regerarLivrosFiscais replaces n with the note that compLivroFiscalNotaTerceiros.regerarLivrosFiscaisNotasTerceiros returns. It then calls saveOrUpdate on n.getLivrosFiscais() and discards the result. The saved instances are probably not the same objects the note's collection holds, so the note still refers to the unsaved books. When the note is flushed, its cascade then persists those as a second copy. The fix is to take the list that saveOrUpdate returns, clear the note's collection and refill it with the saved books. Clearing and refilling in place keeps the collection object the session tracks, rather than swapping in a new list. I still need to check how the mapping treats orphans when the list is cleared.

The existing test calls the component directly, so it never goes through the service's save. It should instead persist a note with two items of one CFOP and a model that generates books. Then it should run regerarLivrosFiscais for that note's date and number and assert that one stored entry exists with summed values.